In MeasurementSet.equals, the result is held in a local variable with the opaque name `z`. That makes it hard to see what the flag means when reading or reviewing the method. The variable should get a descriptive name, as in the other message classes being tidied, with no change in behaviour.

Right now equals in MeasurementSet starts a boolean `z` at true and returns true at once if `o == this`. It then compares fields. Last, it looks at unknownFieldData, treating null and empty as the same. It sets `z` to false if only the other side has non-empty unknown fields, or if this side's non-empty data does not equal the other's. Then it returns `z`. The logic is fine. Only the name hides what the flag is for. Renaming it to `equal` makes the returns say what they mean.

I keep the method's shape and do not restructure it into early returns. That keeps the risk at zero and matches the same rename in Batch, Notice and Measurement, so the message classes stay uniform. I probably should also check the unseen field-comparison part of the method for any other uses of `z`, so nothing is left dangling. No behaviour changes. The existing equals tests, including the null-versus-empty unknown-field cases, should still pass.